Code that builds alert dialogs is hard to read. It uses a builder type called b_2.a_2 and fields like params.e, params.g, params.n and params.r, and buttons are added through calls named c and b. A reader cannot tell which field is the title or the message, or which button is positive. Dialog setup should read clearly at every call site, with the same behaviour.

In the nickname category branch, the listener creates an androidx.appcompat.app.b_2.a_2 builder from the fragment's context. It sets params.e to "Nick Name Category" and params.g to "Do you want to select nickname?". It attaches "For HER" through c and "For HIM" through b, then calls a().show(). Other dialog sites use the same letters: n for cancelable, r for a custom view, l and m for the negative text and listener. Going by those sites, e is the title, g the message, c the positive button, b the negative button and a() the create call.

Adding comments at every site would not help the next reader much. A rename of the type and its members fixes it once for all callers: ParamsAlertDialog with Builder, params, title, message, setPositiveButton, setNegativeButton and create. This is a pure rename, so every user has to change in the same step, including the static AccessibilityHelper.dialog field, DownloadingDialog, and the v5 colour picker builder's exposed field. A build with no old names left should settle it. A test should check that the nickname dialog still shows its title, its message, and HER as positive and HIM as negative, each with its own listener.